The JAXB response classes for the authorization web service repeat the same field-access annotation on every class and nested class. Each one also builds its lists lazily inside a null-checking getter. This is noisy and easy to get wrong when a class is added. Field access should be declared once for the whole package, and the list getters should be plain.

Right now `Autorizacion` and its nested `Mensajes` each carry `@XmlAccessorType(XmlAccessType.FIELD)`. The same holds for `RespuestaComprobante`, `MensajeXml` and the sibling classes in `comprobantes.ws`. `getMensaje()` creates the `ArrayList` on first call when the field is null. I plan to declare field access once in a package-level annotation for `comprobantes.ws.aut`, plus one for `comprobantes.ws`. That lets me drop the per-class annotations and their imports. I'm keeping `@XmlSchemaType(name = "dateTime")` off `fechaAutorizacion` as well. `XMLGregorianCalendar` probably maps to dateTime by default, but I still need to check that the serialized date format doesn't change.

For the lists, I'll initialize the field at declaration and have the getter just return it. A caller then never sees null, even before any unmarshalling happens. JAXB with field access should append into the existing list. A test should unmarshal a sample authorization response and assert three things: estado, numeroAutorizacion and fechaAutorizacion are populated; the mensaje entries come through; and an empty `Mensajes` gives an empty list, not null. The other classes in both packages need the same treatment.